In the not-informed fragment, the list reload that runs three seconds after a phone change delivers its result through a scheduler the code builds by hand from a new main-looper Handler. The delayed refresh should use the project's standard RxAndroid main-thread scheduler, so the code is idiomatic and the UI work still runs on the main thread.

Right now phoneChangeTimer is an Observable.timer of 3 seconds. It hops to the UI thread through Schedulers.from, wrapping the post method of a new Handler on Looper.getMainLooper(). That does reach the main thread. But it creates a Handler and an executor-backed scheduler on every phone change, just to do what AndroidSchedulers.mainThread() already does. It also pulls in Handler and Looper imports that nothing else here seems to need. I'll switch observeOn to AndroidSchedulers.mainThread(), import it from the rxjava3 android package, and drop the Handler, Looper and Schedulers imports. Before removing them I need to confirm nothing else in the file uses them, and that the RxAndroid dependency for rxjava3 is already on the module's classpath.

The behaviour should stay the same. The Consumer still runs on the main thread after the three-second delay, and phoneChangeTimer remains a Disposable. Whatever disposes it elsewhere, probably on a new phone change or on teardown, needs no change. A test should pin down that accept runs on the main looper after the delay, and that disposing the timer before then stops the list request.